TaskRunnable compares view visibility against a bare 0 and the SDK version against a bare 24. Readers have to remember that 0 means visible and 24 means Android N, and one comment exists only to explain the literal. The checks should use the named Android constants so their intent is clear, with behaviour left exactly as it is.

Two branches in TaskRunnable's dispatch check visibility before starting an animation. Type 4 checks the PositionHintScroller's indicator and starts blinkAnimation. Type 5 checks the RecyclerLocationView itself and starts fadeAnimation. Both test getVisibility() against the literal 0. A later branch handles the loading view. When the SDK is at least 24 and dx0.y(activity) returns true, it calls audioFocusController.hide() and returns. That check uses the literal 24. The values are correct, because View.VISIBLE is 0 and Build.VERSION_CODES.N is 24. They are just opaque, and the comment "0 is View.VISIBLE" exists only to decode one of them.

I'll swap in View.VISIBLE and Build.VERSION_CODES.N. Both are compile-time constants with the same values, so the comparisons and the >= bound stay identical and no behaviour changes. I'm not touching dx0.y, whose name is unclear and probably deserves its own look. The existing comment can stay for now. View is already used in the file, and Build is already referenced, so nothing else needs to change. No new test is needed. The existing behaviour around visible versus hidden views and API 24 should keep passing unchanged.